The live room has no way to type a chat message. The medal display logic exists, but nothing at the bottom of the screen lets a viewer write a message, send it, tap one of the room's preset quick replies, or open their medal from there. I want a bottom sheet with a text box and a send button, a row of the room's quick replies, and the viewer's medal slot. Sending or tapping a reply hands the text to the room and closes the sheet. Chatting is the main way viewers join in, so the room needs this.

This file already holds the room's medal helper, setupMedal. It takes the medal block, the input block, the fans badge text view and the activity badge image, and in the visible branch it switches the badge between the lit and unlit list icons. What it lacks is a chat entry point that uses that helper. The room probably opens an input sheet from its bottom control bar, and the synthetics for that layout include chatTv, inputLl, badgeView and fansBadgeView. That sheet has to live somewhere, and putting it here next to setupMedal keeps the medal rules in one place.

I'll write the sheet as a plain Dialog that takes a Context and a roomId. It inflates alivc_input_dialog, sits at the bottom at full width and wrap height, and asks for the soft keyboard to be visible. The views are looked up in init, not in onCreate the way the permission dialog does it. The reason is that callers will probably call setMedal and setFastResponseList before show(), so the views must exist from construction on. Callers get the results through one listener interface with three calls: onTextSend(msg, isFast), onMedalClick and onFansMedalClick. That lets the room tell typed text apart from a quick reply without the dialog knowing anything about the socket or the room itself. For the medal I call setupMedal rather than copying its branches, and I pass the EditText as the input block because the text box is the part that sits beside the medal slot.

Edge cases matter most on send. The text is trimmed, and an empty or blank message does nothing: the sheet stays open and the listener is not called. A real send clears the field before dismissing, so the next time the sheet opens it starts empty. For the medal taps I dismiss first and then notify, because the listener will probably open another panel and the keyboard sheet should not stay over it. setFastResponseList removes the old items before adding the new ones, so a repeated call replaces the list and does not append to it. isSpeakListEmpty reports whether the quick-reply row has no children, so the caller can hide or skip it. The constructor uses context!!, so callers must pass a live, non-null context. roomId is kept for callers and is not used inside the sheet yet.

Other code also needs work. The layout must provide input_et, send_tv, fast_response_ll, medal_block, fans_badge_tv and badge_iv. The bottom control fragment needs to build the dialog, feed it the medal data and the quick replies, and route onTextSend to the chat send path with the isFast flag. Those call sites still need a look.

A test should cover these points. A blank send calls nothing and leaves the sheet open. A real send passes the trimmed text with isFast false, clears the field and dismisses. A quick-reply tap passes the exact text with isFast true. A second setFastResponseList call replaces the first list. isSpeakListEmpty follows the child count. Each medal tap dismisses the sheet and fires its own callback.